Custom blocks that a Bedrock server declares in START_GAME have no Java state today. When the client looks up such a block's runtime ID, it only checks the stock Bedrock-to-Java block mapping, and that mapping knows nothing about server-defined blocks. As a result, placed custom blocks cannot show up in the world with their own look. Each custom block state should instead map to a spare Java block state that stays stable for the session. The resource pack side also needs to find out which custom state sits on which Java state and what that block's properties are, so it can build visuals for them.

Right now the BlockStateRewriter constructor expands each custom BlockProperties entry into BedrockBlockState instances and adds them to the runtime palette. The ones with a legacy ID also get descriptors for BlockItemStates. Once that is done, the link between a state and the block definition it came from is lost. javaBlockState resolves a runtime ID through the palette and then looks it up only in BedrockProtocol.MAPPINGS.getBedrockToJavaBlockStates(). A custom state is never a key in that table, so the lookup returns null and the block has no Java representation.

I'll record two things as states are expanded. The first is each custom state paired with its BlockProperties, kept in insertion order so it follows START_GAME's order. The second is, for each custom state, the Java state it is assigned. CustomBlockResourceRewriter already exposes availableStates(), the carrier Java state IDs that the resource pack side is willing to repurpose. I'll walk those in step with the custom states, so the first custom state takes the first free carrier, and so on. That keeps the assignment deterministic and makes it match whatever the pack side builds from the same two inputs. I considered computing the mapping lazily inside javaBlockState, but then the visuals builder could not iterate the assignments in order. Building both maps eagerly in the constructor, with LinkedHashMap, serves the lookup path and the visuals path from one source.

Carriers are numeric IDs, but javaBlockState returns a BlockState. I need the reverse of MAPPINGS.getJavaBlockStates(), so I'll invert it into a temporary map, and only when there are custom states, so ordinary joins pay nothing. If the carriers run out, the remaining custom states get no entry. In javaBlockState I'll check the custom map first and fall back to the stock mapping. For states without a carrier that fallback still returns null, as before. I'm testing with containsKey rather than a null check on get, so an assigned value always wins. It also means that if the inverted map has no state for a carrier ID, the null stored under that key is returned instead of the stock lookup. Where duplicates exist, the later block's properties overwrite the earlier ones in customStates. That matches the palette, which also sees them in list order.

Elsewhere, CustomBlockResourceRewriter gains a visuals builder. It reads customJavaStates() and customStates() to produce one CustomBlockVisual per carrier, keyed by Java state ID. The START_GAME handler in JoinPackets probably has to rebuild and push the Java pack once the rewriter exists, using ResourcePackStorage. It now keeps the texture-packs-required flag instead of discarding it. I'll expose both maps through plain accessors.

A test should send a server pack stack, then a START_GAME declaring one custom block with material instances and light emission. It should then resolve that block's runtime ID through javaBlockState and assert that the result is a valid carrier, with a non-negative javaId. It should also check that the Java pack is pushed again and contains the block's visual. Ideally a second case would cover carrier exhaustion and confirm that the extra states map to null.